The "pending changes" and "sync pending" checks are currently switched off. The repository offers nothing that reports whether a user has an unapproved policy or can manage policy. Both checks should work again, backed by the policy service, so callers get real answers.

The coupon repository interface lists hasCoupon and hasUsedCoupon only as disabled entries. The data source's hasPendingChanges and isSyncPending are disabled too, so nothing answers either question. The gRPC client has disabled overrides for getUnapprovedPolicyFlag and canManagePolicy, both taking a token key. Reviving the old coupon names would not line up with those overrides. So I declare the two policy queries on the interface under the client's names. Then hasPendingChanges maps to canManagePolicy, and isSyncPending maps to getUnapprovedPolicyFlag, each wrapped in execute with readToken.

The remote and local data source interfaces and the cached delegate have to expose both methods as well. A test should pin down three things. The unapproved flag comes back exactly as the server sends it. An empty oneof throws with ErrorType.UNKNOWN rather than defaulting to false. A server error surfaces as a NetworkException. It should also confirm that each data source method calls the intended repository query with the stored token.